The config form's submit action trims every text field through a helper with an unclear name, rc.m_2.V0, and the same helper appears in other parts of the app. Anyone reading the form has to guess what that call does to the scale, title, artist, genre, year, rating, publisher and tags values. The call should say plainly that it trims. The user-visible behaviour must not change: surrounding whitespace is still dropped, blank fields still become null, and a blank scale is still allowed while a bad non-blank scale still stops the submit.

Right now invoke() sends each field's value through rc.m_2.V0 and then calls toString(). The scale is handled twice: once to build the trimmed scale string, and again in the check for a non-blank scale. If that check finds a non-blank value that did not parse, it returns early, so onSubmit never runs. The seven text fields each go through the same call, and an empty result becomes null. From how the result is used, V0 is probably a trim that returns a CharSequence. The sibling classes, such as SwitchableAction, StateCallbackDispatch, NameStore and ThemeHelpers, are moving from the same helper to kotlin.text.StringsKt.trim, so I will do the same here for consistency.

I am choosing StringsKt.trim over Java's String.trim() for a reason. Kotlin's trim removes characters by Char.isWhitespace, which includes Unicode spaces. Java's trim removes only characters at or below U+0020. Switching to the Java method could quietly change which inputs count as blank. That is my main edge case: I still need to confirm that V0 really is the Kotlin whitespace trim, so the replacement keeps its behaviour. Null is not a new concern, because the casts from getValue() are the same before and after. The four values that skip the blank-to-null step, and are stored exactly as entered, keep that behaviour.

This file calls StringsKt without a package prefix, so I need to make sure kotlin.text.StringsKt is imported here. Other uses of rc.m_2, such as x0, D0 and S0, are being mapped to isBlank, removePrefix and take elsewhere. Any remaining uses across the project still need a look. Tests should check these cases: padded titles and tags come out trimmed; whitespace-only fields become null; a whitespace-only scale gives a null scale and still submits; a padded valid scale parses; and a non-numeric or out-of-range scale does not call onSubmit.